Cleanup on error paths calls a helper named `ij4.D`, and the name says nothing about what it does. A reader has to look it up to learn that it closes a resource while keeping the original failure. These call sites should use a clearly named, standard close-with-cause routine so the intent is obvious.

Right now, when something throws inside the cursor-reading block in DownloadHelper, the catch rethrows the error, catches it again, passes the query cursor and the error to `ij4.D`, and then rethrows. The comment even describes the call as "closed through ij4.D". BackgroundTask has the same pattern for the file input stream, the output stream and the session. The behaviour is right. The problem is that the helper's name is unclear, so every reader has to work out that it closes the resource and attaches any close failure to the primary error.

I'll switch these calls to Kotlin's `CloseableKt.closeFinally`, which does exactly that under a name that explains itself. That beats writing another local helper. I'll update the import and the comment. The query cursor has to be a Closeable for that call to work, and I still need to check whether `ij4.D` has any other callers before deciding whether to keep it. A test should confirm that when reading the cursor throws, the cursor is closed and the original error is what gets thrown.